When a lazily set-up fragment returns from the back stack, its view is rebuilt but its one-time setup never runs again. The new view appears empty or unwired. Each freshly created view should get its lazy setup on its first resume, so returning to a screen works like the first visit.

LazyFragment keeps an `initialized` flag, and its doc comment says it is set once and never reset. That means the lazy setup only runs on the very first resume in the fragment's lifetime. When the fragment goes onto the back stack, `onDestroyView` runs and the view cache is cleared, but the fragment instance lives on with `initialized` still true. On return, the view is inflated again and resumed, but the setup is skipped, so the new binding never gets wired. The fix is to tie the flag to the view's lifetime and reset it in `onDestroyView` next to `clearViewCache`, then update the comment to match.

`savedState` is a separate field. I still need to check how the resume path uses it, so that a rebuilt view does not restore stale state wrongly. A test should pin down the main behaviour: setup runs on first resume, does not run again on a plain pause/resume, and does run again after the view is destroyed and recreated.